Callers can't clear a profile field through the user service's update call, because the field map refuses null values. The update should accept null values and pass them through. The user service implementation should also build on the string library's current SHA-1 API, so it keeps compiling against the library.

Right now SlidUserServiceImpl.update takes a Map<String, Any>, so a caller who wants to send a null for a field to unset it can't build the map. The selector probably declares the same non-null type. The fix is to widen the parameter to Map<String, Any?> and forward it unchanged to delegate.update. The interface and every implementer have to agree on the type. The selector gets the same widening, and the demo class and delegate still need a look. One question to check is how the delegate serializes null entries: does it drop them or send an explicit null? That decides whether clearing a field actually works.

Separately, checkPassword hashes with getSha1() from the strings library. I'm switching it to the sha1 property, on the assumption that the library now exposes the hash that way. This is worth a test. It should confirm that checkPassword still forwards the same hex digest, and that a map containing a null value reaches delegate.update unchanged.